The test classes' Javadoc labels each test with codes like "J02", "J03" and "J04–J09". A reader has no key to these codes. They add nothing that the sentence beside them doesn't already say, and they could go stale as tests move. Each comment should describe its scenario in plain words, without the code.

In SignInTest, the class comment starts with "J02/J03 through the whole app". Two test comments start with "J02:" and "J03:". The sentences after those prefixes already say what each test covers: answering "No" opens the other apps list, and login routing follows the account's flags. So the codes only point to some outside list that the reader may never see. I'll drop each prefix and capitalise the first word that remains. For the class comment, "Sign-in" takes the place of the codes so the sentence still has a subject.

The same labelling appears in SessionJobsTest and OtherJobsTest, including variants like "J52 rule:" and a second "J48:" on one class. Those need the same treatment so no stray codes are left, and the other test files probably need a look too. Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The suite should simply still compile and pass.